The config manager now exposes the app-config repository as `AppConfigUtils`, and `AppConfigRepo` is being retired. The shortcut-creation check in the home menu delegate still calls the old class. It has to move over so the module builds and keeps reading "shortcutCreateShowCount" from app config.

In `HomeMenuDelegate`, the shortcut bubble logic reads the close count and compares it against `StringUtils.stringToInteger(AppConfigRepo.getAppConfigValue("shortcutCreateShowCount"), 3)`. It also checks how long it has been since the last close via `AccountSpUtil.getLong`. `ConfigManager` now builds its app-config repo from `AppConfigUtils` and returns it from `getAppConfigRepo()`, so the import of `AppConfigRepo` here probably no longer resolves. The smallest fix is to swap the import and the call to `AppConfigUtils.getAppConfigValue`. Everything else stays as it is: the key string, the default of 3, and the `>=` comparison.

I could route the call through `ConfigManager.getAppConfigRepo()`. However, the call site uses a static-style call, so I'm keeping that form. Whether `AppConfigUtils` actually exposes `getAppConfigValue` as a static or companion member still needs a look. A test should confirm that a missing or unparseable value still falls back to 3.